Several deferred UI actions in the shared runnable dispatcher still call members of fragments, views and the main activity that have since been renamed, reshaped or removed. Affected are the mini-player container tweak, the Near Me refresh, the startup coroutine in MainActivity, the podcasts reload, the preferences refresh, the region detail reload and the world playables load. As a result the project no longer builds, and these screens would not refresh when their posted action runs. Each action should again trigger the matching screen's current load or refresh behaviour, with no change to what the user sees.

The runnable switches on an integer case and casts its stored object to the target type. Most cases then reach into that target's internals. Case 13 reads `getBinding().container` on `MiniPlayer2026View`. Case 15 calls `getViewModel().load(getRequestParams())` on `NearMeFragment`. Case 21 pulls `PodcastDetailViewModel` out of `podcastsFragment.viewModel` and launches a `MediaFileCacheCoroutine` on its scope. Case 22 calls `refreshPreferences()` and `updateSummaries()`. Case 23 calls `reloadData()` on `RegionDetailFragment`. Case 25 goes through `worldPlayablesFragment.viewModel`. Those targets now expose different members, so every one of these call sites is stale.

My approach is to have each case delegate to the entry point the owning class now offers, rather than rebuild each class's logic inside the dispatcher. For podcasts I call `getPodcastsViewModel().loadPodcasts()` instead of starting a coroutine here. That leaves scope and dispatcher choice to the view model. I still need to check that `loadPodcasts` does the same work the cache coroutine did. For region detail, the fragment already has `loadRadios()`, which returns early when `regionId` is null. It is private, so I make it public on `RegionDetailFragment` and call it, keeping that null guard in one place. Near Me now takes `hasLocationPermission()` instead of request params, so the deferred reload follows the fragment's own permission state. Case 18 loses the extra null argument to `MainActivityStartupCoroutine`, matching its current constructor. Case 25 keeps launching its coroutine on `kotlinx.coroutines.scheduling.d.c`. Only how the view model is reached changes.

Case 22 needs care. Two calls become the single `updateAppVersionAndPro()`. I need to confirm that method covers what the old pair refreshed, and not just the version and pro rows. Otherwise preference summaries may go stale after the deferred refresh. Case 13 now reads `binding.rootLayout` directly, so that field has to be accessible from this class.

Other callers of the renamed members may exist, so the project needs a search for any leftovers. A test should build each affected target, run the runnable with the matching case index, and check that the expected method ran: `loadItems` with the permission flag, `loadPodcasts`, `loadRadios` (including the no-op when `regionId` is null) and `updateAppVersionAndPro`. It should also confirm that nothing throws when a case runs.